In the short-video comment sheet, a user can expand replies under a comment, tap one of them, then tap a different comment and send a reply. That reply must land under the comment tapped last, not under the earlier comment whose reply was tapped. Nothing currently checks this path, so a stale reply target could send replies to the wrong thread unnoticed. I want an end-to-end test that walks through this sequence and confirms where the reply is stored and that the other thread's reply count does not change.

This test class already drives the app end to end: it logs in, opens the channel tab, scrolls the recommended short-video list, clicks a video title, and launches `ShortVideoPlayActivity`. I can reuse that path. From the first page of the player's `recycler` I tap `sd_comment` and work with the sheet from `shownDialog`. The risky state is the reply target that the sheet keeps between taps. Tapping a nested reply probably sets it differently from tapping a top-level comment, so a later tap on another comment may not fully replace it. I don't claim the code is broken today. I want the sequence pinned down so it can't break quietly.

The scenario posts "第一条" and "第二条", replies "同意" under the first, expands it with "展开1条回复", taps that reply, then taps "第二条" and sends "说得好". Typing into `et_input_comment` and tapping `iv_ok` repeats several times, so I'll add a small `send` helper that waits 800 ms after each tap.

I'll check the database rather than only the screen, because nesting on screen is easy to misread. In `tiny_comments` for `tiny_id` 704 I'll find the rows whose content contains "第二条" and "说得好" and assert that the reply's `refer_id` equals the second comment's `id`. I'll also assert that the sheet still shows "展开1条回复", which suggests the first thread did not gain a second reply. Matching rows with `contains` on content is a bit loose, but the texts are distinct enough within this video.